When the archive of back issues opens, the screen waits for the edition's index from the server before it does anything else. With a slow or unresponsive server, the app hangs on opening the archive until the request gives up. The archive should open and stay responsive while the index loads. Its year and month choices and first issues should fill in once the index arrives. If the index never arrives, pressing the calendar button should still show "Errore durante il caricamento degli arretrati", as it does today when the index is missing.

Today ViewArchivioArretrati calls callIndex(ed) at three places: when an edition is picked, when the screen first loads, and in a third path that reloads the first edition. Each call is wrapped in a catch for InterruptedException, which suggests callIndex starts its request and then waits for it to finish. Right after it returns, the code calls handleSpinnerAnno(ed) and handleEdizione(). On first load it also calls callArchive for the first year and month, but only when not in archivio mode. All of this runs on the main thread, so the UI is stuck for as long as the server takes.

The fix is to stop waiting. callIndex should take a continuation and run it on the main thread once the index is in, probably posted through a Handler on Looper.getMainLooper(), and return right away. The work that now follows each call moves into that continuation. I could instead put a timeout on the wait, but the screen would still freeze for the length of the timeout. Pushing only callArchive into the background would not help either, because handleSpinnerAnno needs the index to fill anno and mese. So the whole tail becomes the callback. On first load that tail is the archivio check, setting currentEdition, handleSpinnerAnno, handleEdizione, then callArchive if anno and mese are non-empty, in that order. The existing comment about that ordering comes along with it.

One edge case: on first load the !archivio block now sits inside the branch where ed.getNewspaper() is non-null. That needs a look to confirm it matches what should happen for an edition without a newspaper. Another: when the index fails, the callback must leave the calendar in the state where pressing it still shows the loading-error toast. I also still need to check how callIndex reports failure.

The tests in ArchivioTest relied on everything being synchronous, so a plain idle() of the main looper was enough after opening the archive, picking a date, recreating the activity or reopening from an intent. Now the answers arrive on another thread and get posted back later. I need a settle() that loops up to 200 times, sleeping 50 ms each round and idling the looper. It finishes only when the main looper is idle and no other thread in the test's thread group has a ViewArchivioArretrati frame on its stack. A thread that has only just started may have no frames yet, so an empty stack also counts as busy. If the loop runs out, the test fails with "archive requests still under way".

With that in place, openArchive becomes a tap followed by settle(), and I keep the bare tap as tapArchive for the case that must not wait. select() and some of the other bare idle() calls switch to settle().

The test that checks a missing index should prove the screen no longer waits. I point the endpoint at a ServerSocket on the loopback address that accepts the connection and never answers. A helper thread closes the socket after 5000 ms as a safety net. After tapArchive returns, the socket must still be open; if it is closed, the archive waited for its index. Then I close it myself to end the request, call settle(), and check that the calendar button still shows the error toast. The test name should say both things it now checks.